The counters and function tiles on the star doctor master screen, and on several similar screens, are filled with placeholder entries that cannot be changed after they are built. When real data arrives, those entries need to be updated in place so the screens show current values.

Right now `initFuncList`, `initInvitedList` and `initIncomeList` build `funcItems`, `invitedItems` and `incomeItems` with `listOf`. That gives read-only lists. The invited and income entries start with a count of 0 and a unit such as "个", so they are clearly meant to be filled in later. A read-only `List` gives no way to set or replace an element, and that is the root of the problem. Other screens have the same shape. In the business guide, a comment says the order sets the row indices that the status and count loaders update.

I could rebuild a new list on every load. But the adapters probably hold a reference to the list they were given, so swapping in a new object would not reach them unless I also reset the adapter data. It is simpler to build each list as mutable once and change entries in place.

The declared types of these fields probably need to allow mutation too, and I still need to check them. Order and size must stay the same, because the loaders address rows by index.

A test should pin down two things. After a load, the entry at a known index shows the new value. The list keeps its original length.